When a caller builds a JSON API request with body parameters but no explicit JSON body, the parameters never reach the server. Error logs for failed responses also show a meaningless byte-array reference instead of the response body. Requests should carry their body, and error logs should be readable.

Right now the JsonApiRequest constructor hands jsonRequest straight to the JsonObjectRequest superclass. When a caller passes null for it but has filled apiRequest.bodyParams, the request goes out with no body, and those parameters are silently dropped. The fix is to choose the body when calling super. If jsonRequest is null and bodyParams is not null, I build a JSONObject from bodyParams. Otherwise jsonRequest is used as before. I keep the choice in the super call because super has to be the first statement, so the body cannot be picked afterwards. An explicit jsonRequest still takes precedence, and when both are null the body stays null, as it does today.

Separately, the non-200 branch logs response.data.toString(). On a byte array that prints a type-and-hash string, not the content, so I switch to new String(response.data). StringApiRequest has the same bug, and I fix it the same way. new String uses the platform default charset, which is probably fine for log output. A test should check that a request with only bodyParams sends those keys in its body, that an explicit jsonRequest wins, and that the error log contains the actual response text.